The rewards tests open the first home-feed card and then launch stream post "101" directly. The player's own tests watch the first stream's chat, so the suites share a stream. Rewards tests should use streams that no other suite relies on, so the runs don't interfere with one another.

Right now one rewards test clicks row 0 of `blog_recycler_view` on the home screen and then checks that `total_coin_count_text_view` reads "1.2K". A later test signs in "noobslayer", marks the player tutorial as shown, and starts `StreamPlayerActivity` with post_id "101" before pressing `gift_button_portrait`. The player's own tests watch the first stream's chat, so gifting or reading state there probably leaks across suites through shared fake-server data. That makes the results depend on the order the suites run in.

I'll move the home-feed click to row 1, which should be the second card (102), and move the direct launch to "103". I'll add a comment saying why the second card is used. I'm changing only the test and not the shared fixtures, because the player tests already depend on the first stream. I still need to check that 102 and 103 exist in the fake feed, that the second card still yields "1.2K" coins, and that 103 shows the gift button and behaves like 101 did for the later assertions.